When the app's start-up resource sync runs, it reports success as soon as all the download jobs have finished, even when some of them did not actually fetch their resource, for example when the web store has none of the texts or UI configs. The sync should report failure unless every resource downloaded successfully. It should also not record the app version after a failed sync, so the next launch treats the cache as stale and retries. That way a partial download is not mistaken for a complete one.

In checkUpdate, once the config response succeeds, HKDLCommonResourceManager collects a deferred job for each resource in dictLastUpdate. That includes commonPropertyJob. It calls awaitAll() on the list, sets isSuccess to true without conditions, runs handleOnePlatformUIConfig, and then calls updateVersionCode. The jobs seem to return a Boolean for whether their resource downloaded, but the code throws those results away. The comment above updateVersionCode already says APP_VERSION should be written only after a successful sync, because a failed sync relies on handleResourceUpgrade clearing the cached files on the next launch. Today that promise does not hold.

My fix is to take the result of awaitAll() and set isSuccess to true only when every element is true. I will then guard updateVersionCode with isSuccess. I am leaving handleOnePlatformUIConfig to run as before, since what it handles may have downloaded fine. I still need to confirm that every job added to dictLastUpdate really yields a Boolean and that none of them always returns true. The Error branch already sets isSuccess to false, so it does not change.

The test should set up a server config for /configs/poi and leave the web-store files out. It then runs checkUpdate and waits on a CountDownLatch in its callback. After that it idles the main looper, because isResourceUpdated is probably posted there. It should check that the config was still applied, with getFacilityIdBy("P1") returning "F1". It should also check that isResourceUpdated ends up as CommonResourceStatus.failure rather than success.